Saving a promotional discount should ask the client for confirmation whenever it overlaps an existing promotion for the same keys. Today that check misses one case: a new promotion that lies entirely inside an existing one. For example, an existing promotion from 05/01 to 20/01 does not block a new one from 10/01 to 15/01, so both are saved without a prompt. Any overlap, including full containment, should trigger the confirmation, because overlapping promotions on the same product give unclear discounts.

The overlap condition in getWhereValidarDesconto matches an existing row only when its DTINICIAL or its DTFINAL falls between the new start and end dates. When the existing range starts before the new range and ends after it, neither end lands inside the new range, so the query finds nothing and the listener saves without prompting. The method's Javadoc even says that a containing range is not matched.

I will keep the first test, existing DTINICIAL between the new dates, and replace the test on the existing end with two tests: the new start date between the existing DTINICIAL and DTFINAL, and the new end date between them. Together these cover every overlap. An existing range that starts inside the new one is caught by the first test. One that starts before it must contain the new start if it overlaps. So the old DTFINAL test is no longer needed. The placeholders still take dtInicial, dtFinal, dtInicial and dtFinal in that order, so the parameter binding probably stays the same. Only the comment about why the dates are added twice needs new wording, and the Javadoc must describe the new rule. Rows with zero NUPROMOCAO are still left out.

For tests, I will insert an existing promotion from 05/01 to 20/01 directly into TGFDES. A save covering 10/01 to 15/01 must then fail with the pending-confirmation message and leave one row. The existing test's third save used 21/01 to 25/01, which lies inside the 10/01 to 31/01 promotion it had already saved. With the fix, that save would now be flagged. So I will move it to 01/02 to 05/02, outside any saved range, and it should still leave three rows.